The chart screen crashes when the server returns no date ranges for the quality data. The handler reads the first range without checking that one exists. When the data comes back empty, the chart should still build with no per-day totals instead of crashing.

In the handler's case 0, the code loops over mQSDataList.getList().get(0).getList() and appends each entry's getSum() to mMonthListday. It then calls init with mQSDataList, mZFDataList and the other lists. If the server sends an empty outer list, get(0) throws. Because this runs on the main thread, the app goes down before init is ever reached. The fix is to wrap the loop in a size check on mQSDataList.getList(). That way init still runs, with mMonthListday left empty.

I am not moving init inside the guard. The chart should still be drawn from mZFDataList and the other data even when there are no per-day totals. Whether init and the later chart code handle an empty mMonthListday, or an mQSDataList with no ranges, still needs a look. mQSDataList or its inner list being null is a separate case and stays unhandled. A test should send an empty range list, then check that there is no crash and that init is called with mMonthListday empty.